The desktop toggle compares the visibility of rl_main_screen against the bare numbers 0 and 8, and its comment has to explain what those numbers mean. Readers have to know Android's visibility codes. The check should name the states it means, and the toggle should behave exactly as it does today.

DesktopToggleListener does nothing until myFrag exists. After that, it reads rl_main_screen's visibility. When that is 0, it hides the desktop and sets the folder icon to file_explorer_opened. When it is 8, it shows the desktop and sets the icon to file_explorer_minimized. Any other state, INVISIBLE in practice, is ignored. The literals 0 and 8 are View.VISIBLE and View.GONE, but the code only says so through a parenthetical in the comment. I'll compare against View.VISIBLE and View.GONE directly and drop the numbers from the comment. The comment still says that INVISIBLE is ignored, because that edge case is real and easy to miss.

View is already imported, since the class implements View.OnClickListener, so no import is needed here. Other listeners such as ActionCenterToggleListener, HideActionCenterListener and AllAppsToggleListener get the same treatment so the codebase is consistent. Behaviour is unchanged, so a test only needs to confirm the three branches: VISIBLE hides, GONE shows, INVISIBLE does nothing. For the two switching branches, it should also check which icon is set.